The data binding implementation classes for several layouts, including the flavor scan incorrect-result fragment, do not line up with the public androidx data binding API. Their constructors and static include tables use type names whose meaning is unclear instead of the library's documented types. They also do not implement the variable-setting hook that the base binding class probably requires. As a result, these classes are unlikely to compile against the real library, which blocks the build. The wanted outcome is that every binding implementation compiles against androidx data binding and behaves as before, with no layout variables.

Today FragmentFlavorScanIncorrectResultBindingImpl imports androidx.databinding.d and uses it as the binding component type in both constructors. Its static sIncludes field is typed as ViewDataBinding.j. Neither name is clear, and neither is probably what the published library exposes. The class also overrides onFieldChange and executeBindings but defines no setVariable. The sibling binding classes, such as FragmentMyRecipesBindingImpl, HorizontalSeparatorBindingImpl, the two Include…BindingImpl classes and FragmentViewAllRecipesBindingImpl, have the same pattern, so this is a project-wide mismatch and not a one-off.

The simplest fix is to use the documented names directly. That means DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. I could add local aliases or wrapper types that keep the short names, but that hides the real contract and would break again on any library update. The constructor signatures and the mapBindings calls otherwise stay the same, with 5 slots here and the same sIncludes and sViewsWithIds. Only the types change. I also need to add a setVariable(int, @Nullable Object) override, which means importing androidx.annotation.Nullable where a file lacks it. None of these layouts declares variables that go through that generic path. This class exposes the mediator and view model through its own setters, which keeps the dirty-flag comment intact. So setVariable should accept nothing and return false, in the same shape the generator normally emits.

Other files still need the same treatment, and I have to check each remaining binding class for the old type names and a missing setVariable. A test should pin down three things. First, each binding class compiles and can be built from a DataBindingComponent and a root view. Second, setVariable returns false for any variable id. Third, this fragment's click callbacks still reach the mediator as they do now.